DaoMaster's newSession methods take and default to a GroupSyncRequest from a sessionscope package, not greenDAO's identity scope type. Sessions should be typed and defaulted with greenDAO's real IdentityScopeType, matching the DaoSession constructor, so the generated DAO layer compiles and behaves as greenDAO expects.

Right now DaoMaster imports sessionscope.GroupSyncRequest. The no-argument newSession passes GroupSyncRequest.Session to DaoSession, and the overload accepts a GroupSyncRequest. The name is unclear, and a request type has nothing to do with identity scoping. What DaoSession and the greenDAO base classes need is org.greenrobot.greendao.identityscope.IdentityScopeType. DaoSession's constructor is moving to IdentityScopeType, and it also takes DaoConfig from org.greenrobot.greendao.internal. So DaoMaster has to pass the same type, or the two classes will not line up.

The fix is to swap the import and the parameter type to IdentityScopeType and keep Session as the default, with the comment updated to match. I am not adding an adapter that maps from GroupSyncRequest. Any callers that pass the old type probably still need a look. A test should check that newSession() gives a session with Session-scoped identity, and that newSession(IdentityScopeType.None) passes that scope through.